The note creation screen has three problems. It sends a call-log label instead of a notes label in its analytics screen name, so note usage is miscounted. It can crash while restoring a selected template when the template spinner has no adapter yet. Building the list of removed associations for a save can also fail if that list changes during the walk. Each should be fixed so notes are reported and saved reliably.

In NoteCreate the analytics name is built from isFrom, a string resource, and analyticsTitle. The resource used is R.string.calllogs_string, which looks copied from the call log screen. Notes should report under notes_string, and I still need to check that this resource exists. In the branch that calls fillSpinnerAdapater and then loops over spTemplate.getAdapter().getCount() to select the matching template, the loop assumes an adapter is present. If fillSpinnerAdapater leaves none, which is probably possible, getCount throws a NullPointerException. I'll add a null check on the adapter to the loop condition. That way no adapter simply means no selection. A guard before the loop would also work, but keeping it in the condition is small and re-evaluates each pass.

When the removed-associations JSON array is built, the code indexes straight into removedAssociates. If that list changes while the loop runs, for example through the OnUpdateAssociate callback, size and index can go out of step. I'll copy it into a local ArrayList first and walk the copy. Only this method's traversal changes; removedAssociates itself is still modified elsewhere. Tests should check that the screen name contains the notes label, that restoring a template with a null adapter does not crash, and that the removed array matches the list at the moment of copying.